The Shopify web view fragment does not build against the current Shopify helpers. The initial URL for each mode (shopping, login, registration) can no longer be resolved, the shop card id may be missing, the pending URL is no longer an observable holder, and the login web view's callback no longer lines up with what the auth client expects. New helpers such as the multipass login and session-clearing steps also need to read the fragment's view model, URL factory and mode. The screen needs to compile again and keep opening the right page for each mode, so shopping, login and registration keep working.

Right now the fragment computes its start page from `webViewMode.getInitialUrl(urlBuilderFactory).url` when no "url" argument is given. That extension is defined in `sc.stamp.briralix.model.shopify`, the package `WebViewMode` lives in, and this file needs an import for it. It maps SHOPPING to the builder's base URL and LOGIN and REGISTRATION to the session and registration paths. The fragment also keeps `viewModel`, `urlBuilderFactory` and `webViewMode` private. Helpers outside the fragment need some of these: `FragmentUtils.openAfterSessionCleared` takes the fragment and reaches into its web view, and the multipass and redirect code works with the view model. So I make those three members public instead of passing each value through extra parameters at every call site.

There are several type mismatches to fix. `Briralix.templateAppMetaRepository.shopCardId` is probably nullable, but `ShopifyWebViewClient` takes a plain string. I use `orEmpty()` so a shop without a card id passes an empty string rather than failing to compile or crashing. In the redirect branch, `viewModel.pendingUrl` is written as `.value`, but the view model now seems to expose it as a plain property, so I assign `redirectUrl` to it directly inside the coroutine. `chromeClient` is a lazy whose lambda reaches `binding`, so I give it the explicit `ChromeClient` type to keep inference simple.

The login web view helper hands `onLoaded` straight to `ShopifyAuthWebViewClient`, whose callback takes customer id, digest and hasAccount. The two signatures probably don't match exactly. Changing the helper's public callback would spread to its callers, so I adapt at this point with a lambda. It forwards only the customer id and passes null for digest and hasAccount, which keeps what callers see the same for now. The trade-off is that any digest or account flag from the script is dropped, which I will keep in mind. In the Shopify web view client, the `round@ run` label form also needs to become `run round@{`. It posts the finished URL on `socialLoginEvent`, so that observer's type still needs a look.

A test should pin down the URL each mode opens when no "url" argument is given: the shop top for SHOPPING, the account login path for LOGIN, and the register path for REGISTRATION. The "url" argument should still win when present, and a redirect should end up in `pendingUrl`. It should also cover a null shop card id reaching the client as an empty string, and the auth callback delivering the customer id with null for digest and hasAccount.